The game tests can't check interstitial ads yet. They need a way to see which ad service showed each interstitial, and in what order. That lets them pin down that interstitials appear on resume and after a finished match, are spaced out, and alternate between the ad services.

GameTestCase already launches the game under Robolectric and drives it through touches. It has helpers such as collectTexts for reading what is on screen, but nothing for ads. Interstitials don't live in the AndEngine scene, so walking entities can't find them. The ad code probably logs "interstitial shown" under its service tag, such as AdMob or AmazonAds; that still needs a look. If so, ShadowLog already records each show, with its tag, in order.

I'll add a static interstitialShows helper to the base class. It scans ShadowLog.getLogs(), keeps items whose msg equals "interstitial shown", and returns their tags in order. I'm putting it in the base class rather than in each test because AdsTest and FinishTest both need it. Matching the exact message keeps other log lines from those tags from counting. Tests should check the count after resumes and after a finished match, and that two consecutive shows come from different services.